Opening an order message from the message centre never offers the 立即支付 button. The message detail screen only shows it when it is launched with a "money" extra. Nothing in the app sets that extra, so real users never see the button. The only place it appears is the test, which builds that intent by hand.

Messages opened from the 订单消息 tab should show the pay button. Messages opened any other way should not. The test should prove this by going through the message centre, not by faking the launch intent.

Today `MessageFragment.onItemClick` starts `MessageDetailActivity` with only the message id, then marks the row read. The detail screen decides whether to show `btn_money` from a "money" extra. In `MessageMallTest` the `detail(id, pay)` helper hand-builds that extra as the string "1" when `pay` is true. So `payFromAnOrderMessage` passes even though no real navigation path can produce the button. The test covers up the missing wiring.

The fix belongs where the message is opened. The fragment knows which tab it is serving through its "type" argument. When that type is 2, the 订单消息 tab, the intent gets `money` set to true. All other tabs keep the plain id-only intent. I could try to infer payability inside the detail activity from the message content. But the tab already encodes "this is an order message", and the extra is the switch the detail screen already listens for.

The new extra is a boolean, not the string "1" the test used. I still need to check how `MessageDetailActivity` reads it and make the read match, or the button stays hidden. `getArguments()` must also be non-null for every fragment instance, which is probably true if all tabs are created with a type.

In the test, `detail` loses its `pay` flag and always opens with just the id. That keeps the check that a directly opened message 3 has `btn_money` gone and shows the `tv_link` text. The pay path becomes a real walk: open the centre, tap 订单消息, and confirm row 1 of list 2 reads "订单待支付". Then tap that row through the parent of `item_read`, follow to `MessageDetailActivity`, and assert `btn_money` is visible with 立即支付 text.